The test helper that taps views calls the click handler directly, whatever lies on top of the view. Tests therefore pass even when a user could not tap the control. Examples are a button hidden behind a loading notice, or one inside a panel that is not open. Taps in tests should behave like a finger on the screen: they should land on whatever is visible at that spot, and they should fail for views that are not shown. Real blocking bugs should then show up in the tests.

Today click(View) takes a shortcut. It walks up from the view to the nearest ancestor with click listeners, goes through the list for a list row, or falls back to the nearest clickable view, and then invokes that click. It never looks at what is drawn over the view or at whether the view is visible. So a loading overlay covering the content does not block a test tap, and a button in a hidden panel still fires. I want the tap to go through the window the way real input does. I will find the view's centre with getLocationInWindow and dispatch a DOWN and then an UP MotionEvent to the root view. That way whichever view is on top at that point receives the touch.

Before anything else the view has to be shown, so I assert isShown. There are edge cases. A view with zero size, or one whose centre falls outside the root's bounds (for example a row scrolled off a list), cannot be touched. For those I keep the old listener-walking path. A list performs the item click only after the pressed state ends, so after the UP I advance the main looper by ViewConfiguration.getPressedStateDuration() plus a little more, then settle.

This will expose real problems elsewhere. The loading view probably covers the title bar, so its tabs stop working. Some screens probably never hide the loading view once data arrives. Tests that tapped buttons inside a hidden panel will need to open the panel first, which means TalkTest has to tap buttonInsert before the camera and voice buttons. A test should pin down that the title bar tabs can still be tapped while the empty-list notice is up.